A key type in TypeScript can only be tied to one record today. A key drawn from several records, as in `keyof A | keyof B`, therefore loses track of where its property lives. Features built on such keys cannot reach every declaration of the named property, such as navigation and highlighting. They also cannot tell whether the property is optional. The wanted outcome is that a key drawn from several records behaves as a key of all of them. It should find the property's declarations in each record, and it should count as optional only when every record that declares the property marks it optional.

Right now JSTypeKeyTypeImpl keeps a literal and one referenced type, passed through to JSLiteralKeyTypeBaseImpl. There is no way to build it from a list of records, and nothing on it answers "where is this property declared" or "is it optional". I don't want a separate list field, because the base class probably copies, compares and serializes only the referenced type. So I'll fold several records into one union through JSCompositeTypeFactory.createUnionType and pass that through the existing constructor. A single record stays as it is, so current behaviour is unchanged. When reading, I'll split a JSUnionOrIntersectionType back into its parts and otherwise use the referenced type alone. That also covers intersections someone else builds.

For the source elements, I call asRecordType().findPropertySignature(literal) on each part, skip parts that lack the property, and gather every source element of each member source. Optionality needs care. A part without the property should not count either way. If any declaring part has it required, the answer is false. If no part declares it at all, the answer is false too, not true by default. Tests should check a two-record key where the property is optional in one record and required in the other, giving false. They should check a property declared in only one record and optional there, giving true. They should also check a missing property (false, no elements) and that the source elements come from both records. I should still look at whether createInstance and equality keep the union form intact.